On the multi-series purchase card, the Multi-Series info control (case 20) closes the card instead of opening its info dialog. The episode browser also has two dialogs of its own, an item list and a message, and nothing lets them be dismissed. Case 20 should open the info dialog, and the browser's two dialogs should close when the user dismisses them.

Today StateAction's secondary constructor takes a MutableState flag. In invoke, 16 and 17 write "EPISODE" and "SEASON", 20 writes false, and 12 pops the navigator. Writing false for 20 is the bug: that case should show the Multi-Series info dialog, so it needs to write true. The episode browser's dialogs need closers that write false, and I'm giving those cases 18 and 19. The item list takes an onDismiss ClickHandler and the message dialog takes an onClose ClickHandler. Both should set their visibility flag to false through these handlers. Cases 16 and 17 keep their string values.

I'll fold 18 and 19 into the existing when instead of writing a new handler, because the flag logic already lives in StateAction. The browser code refers to the closers under their own name, StateResetLambda. So I'll open StateAction and add StateResetLambda as a thin subclass that only forwards case and state. I'll update the constructor's doc comment to match the new case meanings. Any case other than 12, 16, 17, 18, 19, 20, 25 or 26 still returns Unit without touching anything. A test should check that 20 sets the flag to true, that 18 and 19 set it to false, and that 16 and 17 still write their strings. I also need to confirm the browser code builds its dismiss handlers as StateResetLambda with 18 or 19.